Across the query and metadata code, locals are still called by generic names like `obj` and `flag`, so a reader has to trace back to learn what each holds. In the merged-search sort comparison, for example, the two sort-column values are just `obj1` and `obj2`. Give these locals names that say what they hold, with no change in behaviour.

In the merged-search comparison loop, `obj1` and `obj2` hold the current sort-column values from `search1` and `search2`. They go through the null ordering, where null sorts first in ascending order. Then they go to the collator when both are Strings, or to a `Comparable` compareTo otherwise. The names say nothing about their role, and the same habit shows up in the option helpers, the bucket loop, the default-value checks and the descriptor flag parameter. I am renaming them to `value1` and `value2` here, and elsewhere to names like `rawValue`, `bucket`, `defaultValue` and `configurationExistsFlag`. I keep to renaming rather than pulling the comparison into a helper, because a helper would widen the change and risk altering behaviour.

This is a pure rename. The null handling, the lazy creation of the `OraCollator` with "GENERIC_M", the Comparable cast and the ascending handling all stay the same. Nothing outside these local scopes should refer to the names, but I should compile the whole project to be sure. Existing sort tests should pass unchanged. A useful check is to merge results that have null, String and numeric sort keys, in ascending and descending order, and confirm the ordering does not change.